The listen-device screen's fragment no longer builds against its presenter. The presenter's API has changed: the flag that switches its own position updates on and off is now set as a property, and the call that moves a task's start position now expects the seek bar's maximum as a double-precision value. Until the fragment's call sites match, the module will not compile. The fragment should build against the updated presenter and behave exactly as before: pausing and dragging still stop position updates, resetting still restarts them, and a refused start position still snaps the bar to 0.

The fragment talks to mListenDeviceOpenPresenter in four places that now fail to compile. When a drag on the position seek bar starts, it saves seekBar.progress into mPosChangeSize and calls setPosUpdate(false). When the screen resets, it calls setPosUpdate(true) together with clearing mPlayTimeSec, mChangePosType and mCurrentTask. When playback pauses, it calls setPosUpdate(false). The presenter now exposes this flag as a property, isPosUpdate, so I assign it directly. On stop-tracking, the fragment calls changeTaskStartPos with the progress and the max of the IndicatorSeekBar found by R.id.seekBar_pos. The second parameter is now a Double, so I convert that max with toDouble() at the call site.

I could add a setPosUpdate wrapper or an overload in the presenter to keep the old calls working. But the presenter's new shape is deliberate, and a duplicate entry point would only blur which one is canonical. Adjusting the callers is the smaller and clearer fix. The rest of the stop-tracking logic stays as it is. pushPos is still set to true before the request. changePosUnEnable still depends on the call returning false. A null presenter still yields a non-false result, so the bar does not snap to 0 in that case. The first argument stays the Int progress. Converting the max to a double should not change its value, but I still need to check how the presenter turns progress and max into a time.

This appears to be part of a wider API update. Other screens, such as the home fragment's title bar and dialog helpers, are adjusting to changed signatures at the same time. I will grep for any remaining setPosUpdate or changeTaskStartPos callers. A test should confirm that the update flag is false during a drag and while paused and true after a reset. It should also confirm that a false return from changeTaskStartPos snaps seekBar_pos to 0.